The FAQ URL LiveData in NordeMexDetailsViewModel is created through a general-purpose utility class that isn't the natural home for LiveData construction. It should come from the project's dedicated LiveData factory instead, keeping it consistent with how LiveData is built elsewhere and loosening the tie to the general utility.

Right now the view model builds `mutableUrl` by calling `AppUtils.create()` from `app.util2`, and that is the only reason the `AppUtils` import is there. Creating a MutableLiveData has little to do with a catch-all utility class. The `livedata` package has a `LiveDataFactory` with a matching `create()`, which is probably meant for exactly this. So I'm pointing `mutableUrl` at `LiveDataFactory.create()` and swapping the import. The declared type stays `MutableLiveData<String>`, so `url`, which exposes it as read-only, doesn't need to change. I'm leaving `mutableBalance` and `mutableHasError` alone, since they aren't built through `AppUtils`.

Before switching, I still need to check that `LiveDataFactory.create()` gives back an empty MutableLiveData just like the old helper did, and not one preloaded with a value. Otherwise observers of `url` would get an early emission. I also need to confirm `AppUtils` isn't used anywhere else in this file before I drop its import. A test should check that `url` starts out with no value and passes along whatever gets posted to `mutableUrl`.